In the recents list, dividers sometimes vanish from rows in the middle of the list after scrolling or after the list changes. Only the last row should lack a divider. Every other row should always show one, no matter which row its view was used for before.

RecentsAdapter binds rows in two places, and both set binding.divider to View.GONE when the holder's position, viewHolder.b(), is the last index of items. Neither place ever sets it back. Row views get recycled, so a view that once held the last row keeps a hidden divider when it is rebound to a middle row. The same thing happens when an item is appended and the old last row is rebound. That is the missing-divider bug. The layout's default visibility only counts for freshly inflated views.

The fix is to make each bind set visibility explicitly both ways. Each branch gets an else that sets View.VISIBLE, so the state never depends on what the view showed before. Resetting visibility earlier in a shared path could also work, but the two call sites work differently: the first guards against null items, and the second uses items!! and size - 1. Adding the else at each site keeps that logic as it is. A test should bind the last position, then rebind the same holder to an earlier position, and check that the divider is visible.